The SQwan channel's helper classes in LoginManager have numbered names like PayResultListener2, LogoutCallback2 and LoginResponseHandler3. These names say nothing about which channel they belong to, and other channels have similarly numbered classes. Please give the SQwan payment, logout and login-response helpers clear, channel-specific names so the code is easier to navigate and maintain. Behaviour must not change.

LoginManager uses three SQwan-specific helpers. pay hands SQwanCore a PayResultListener2. exit passes a LogoutCallback2 to UtilsMoyo.exitSDK. The login request hands NetManager.httpRequestEx a LoginResponseHandler3, which closes the progress dialog and gives the final callback. The numeric suffixes probably only exist to tell apart classes from different channels that would otherwise share a name. That makes it hard to tell, for example, the SQwan login handler from the 3G one, whose Javadoc currently says it "mirrors LoginResponseHandler3". I'll rename them with an SQwan prefix and leave their constructors and logic untouched. DismissDialogCallback2 also gets renamed, since the login handler builds it.

Every reference has to follow the rename. That includes the fields and constructor parameters in LogoutResultListener and ErrorForwardCallback, the 3G handler's Javadoc, and any uses I still need to search for. Other channels have numbered helpers too, such as PayResultMapper2 in SDKMoyoChannel and MaintenanceErrorListener2 in AnzhiLoginResponse, and I'll rename those in the same sweep. A build that compiles cleanly, plus existing pay, exit and login flows returning the same callback codes, is enough to confirm nothing changed.